Several HTML renderers and servlets cast values to types they already have, for example casting a title or key to String. These casts add noise and compiler warnings. Remove them across the affected classes so the code reads cleanly, with no change in behaviour.

In CATLiveLabel_html, before delegating to p_renderer.render, the code puts the title and key into session properties, casting data.getTitle() and key to String. Those expressions are probably already typed as String, so the casts do nothing and only draw redundant-cast warnings. The same pattern shows up elsewhere, and I am cleaning it up together. CATHTMLServlet casts st.nextToken(). CATComboBox_html casts e_str. CATHTMLSessionManager casts res, which is already a CATIJdgFrame. CATPortal_html and CATHTMLIncrServlet wrap results in CATDialog casts. The cast on getExtension("html") in CATHTMLIncrServlet narrows to a different interface, so it stays.

Dropping a cast only compiles if the static type already fits. I still need to check that getTitle() returns String and that key is declared as String here. If getTitle() returned Object, setProperty would still accept it, but the cast would have carried a runtime check. The Boolean property and the render call stay as they are. There is no new behaviour for a test to pin down. A clean build without cast warnings, plus the existing rendering tests passing, covers it.